If the withdraw amount field is left empty and the member submits a withdrawal, the app crashes instead of responding. An empty amount should be refused with a short message telling the member the withdraw amount has not been filled in, so the screen stays usable.

Right now cekPersen in WithdrawFragment passes edtWithdraw's text straight to Double.valueOf and compares the result against jumlahSaldo. An empty string makes Double.valueOf throw, nothing catches it, and the fragment crashes. The fix is to check whether the text is empty before parsing and, if it is, show a Toast saying "Jumlah Withdraw Belum Diisi" and go no further. The existing branches stay as they are: more than jumlahSaldo goes to dialogFail2, otherwise the else path. I am using a Toast here rather than setError on the field because the method already reports through messages. ListReferralActivity's submit handler has the same empty-input crash with Integer.parseInt, so it gets a matching guard that uses setError and returns.

Non-numeric text that is not empty would still throw. I am leaving that for the input type to prevent, and it probably needs a look. A test should submit with the field empty and assert that the toast appears. It should also check that neither the failure dialog nor the withdraw flow starts. Existing cases should still hold: an amount equal to the balance is accepted, and one above it is rejected.